The app gives code no shared way to show a short message, such as a snackbar text with an optional action label, to the user. Downloads, update checks and Java callers each need to post one, and the screens need to show the latest one as it changes.

AppConfig holds app-wide callbacks such as startAction, which MainActivity sets. It has nothing for user-facing messages. Other code now needs to post one. AccountContext is to forward its showMessage to config, and the download and update code probably reports errors that way. I am keeping the message as a MutableStateFlow of text and optional action label, starting at null. Screens can collect it and always see the latest value. A callback field like startAction would drop messages posted before an activity sets it.

Java callers use a static form that takes a mask argument. For now that argument is ignored and the call just goes to showMessage. One edge case: a StateFlow skips a value equal to the current one, so posting the same text and action twice shows it only once. That may need a look later.

A test should check that showMessage sets message to the text and action pair. It should also check that the action defaults to null.